Logging is split across two helpers: the app module's own `LogUtil` and the shared logger in the common module. Call sites in fragments, activities, router hooks, widgets and date utilities should all log through the common module's `LogUtils`. That gives one logger to configure and lets the app-local copy be retired. The log messages and the levels they use must stay the same.

Today `CirclePageFragment` imports `com.quaberio.kjjl.utils.LogUtil` and calls `LogUtil.e` in two places. One is in `getJoinCircleListSuccess`. The other is in the quit-circle event handler, which logs the quit circle id next to `selectCircleId`. Many other classes use the same app-local helper, including `BaseFragment`, the ARouter interceptor and path-replace services, `DateUtils`, the post activities and the exam fragments. The exam fragments are also moving their `SpUtils` and `AppUtil` imports to `app.common2`, so the shared package is becoming the home for these utilities. Keeping a second logger in the app module means two places to configure or switch off logging.

I'll switch each file to import `app.common2.LogUtils` and call `LogUtils.e` or `LogUtils.i`, keeping each call's level and message exactly as they are. This is a rename at each call site, not a wrapper that forwards to the new class. A wrapper would keep the old helper alive, which is what I want to avoid. Some classes, such as `DateUtils` and `ExamPathReplaceServiceImpl`, call `LogUtil` without an import in the lines I'm editing, so they each get a new import. Before the old class is removed, I still need to check that `LogUtils` has matching `e(String)` and `i(String)` signatures and that no caller is left. A build catching any remaining `LogUtil` reference is the real test here.